Several tests repeat the same setup by hand. One is entering the about-page code from the main menu. The other is forcing the game into a cleared stage's scene the way runStageIntro hands off to it. The copies can drift apart and they clutter the tests. The shared test helper should provide both steps so each test reads as one call.

Today BattleTest and MissionTest each go to the main menu, set menuIndex to 4, and press OK, the digits 1 2 4 8, then F2. EndingTest and SceneTest (the latter twice) each set bestScore to the stage, frameTimer to 3, fadeLevel2 to 70 and frameCounter to 0, then wait until animStep > 2. These are the same fields in the same order in every copy. I want both sequences as static helpers in Game next to toMainMenu and toBattle. One takes the digits as varargs. The other takes the stage value, since callers pass either a literal or a cardStats entry.

The helpers use Game's own canvas instead of a caller's reference. The aboutCode callers have to change so they take the canvas from toCamp's return value instead of from toMainMenu. The helpers wrap calls to existing Game methods and pin no new behaviour. The tests should stay green with identical waits, in particular the "the scene" wait on animStep > 2.